Screens and helpers that send the user's token with their requests read it through UserInfoStore.getUserToken2. The category screen's brand load and category filtering do this too. All of these should read the token through the single standard accessor, getUserToken, so token lookup is consistent across the app.

In this fragment, two requests read the stored token through UserInfoStore.getUserToken2(activity). One is loadCategories, called when a child category is picked, with "0" and an attentionRange that becomes "all" for position 0. The other is loadBrandData, called when the network is available. The same accessor appears across many callers: splash, search, orders, brand detail, the cart popup, comments, messages and others. So the fix is a uniform switch to getUserToken, not a local patch. I keep the arguments and surrounding logic as they are.

I have not compared the two accessors here. Whether getUserToken returns null or an empty string when there is no token still needs a look. Callers such as GoodsDetailAdapter compare the result to null, and SplashActivity uses TextUtils.isEmpty. Whether getUserToken2 can be removed afterwards depends on any remaining callers. A test should confirm that both presenter calls receive the same token that getUserToken returns.